When paying for blanket insurance, the loading dialog can stay on screen forever. This happens if the payment-init request comes back with no body, or with a failed status or no data. The user then has to back out of the screen. Separately, the fee calculation can crash when the rate tiers were never loaded. The dialog should always close once the request settles, and a missing rate list should simply leave the shown fee unchanged.

In the onResponse callback for the InitPayData call, the success path starts the pay activity and finishes this one. Two paths leave the loading dialog up, and the comments even say so. A null response.body() does nothing at all. A body whose isStatus() is false, or whose getData() is null, shows a toast and returns without hiding anything. I'll call hideLoadingDialog() before the toast on the failed-status branch, and add an else branch for the null body that hides it too. I'll also update both comments so they describe the new behaviour. Whether onFailure and the success path already hide the dialog is probably fine, but I still need to check that. Hiding only where it is missing is safer than moving a single hide to the top of onResponse, because that would change timing on the success path.

In the fee calculation, rateList.size() is read directly. If the rate request hasn't returned or failed, rateList is probably null, and this throws. Adding a null check keeps the existing rule: with no tiers, the shown fee is left alone. A test should cover three cases: the dialog is dismissed for a null body, it is dismissed for status=false or null data, and a null rateList neither crashes nor changes the fee.